Handlers for upload, schedule, project-detail, check-history and payment API responses all read the response's `data` through raw casts to `BaseBean` and `List`. This hides type errors until runtime and clutters the code. Handlers should read typed payloads directly, with no casts, and behave as they do now.

Right now the ProjectActivity upload handler casts `uploadAPIuploadFile.data` to `BaseBean`, reads its `data` as a raw `List`, and then casts the first element to `IUploadController.PicInfo` to get `picname`. CheckHistoryFragment, SchedulesActivity, CaseActivity, ProjectMessageFragment and ProjectAcceptFragment follow the same pattern. The cause is that these response objects expose `data` without a useful generic type, so every subscriber has to guess the payload shape. I would rather make each response carry a typed `BaseBean<...>` in its `data` field than keep adding `@SuppressWarnings` or wrapper helpers. The response classes are not visible here, so that part still needs a look.

After that, `uploadAPIuploadFile.data.data` comes back as `List<IUploadController.PicInfo>`, and `get(0).picname` needs no casts. The `BaseBean` import becomes unused here, and in one fragment `List` does too. Behaviour stays the same. An empty list still throws on `get(0)`, and a null inner `data` still fails, as before. A compile check is the main test. A typed-response unit test could pin the payload types.